The player fragment selections for a unified entity, its press action and its contextual artwork still use a home-grown node model whose imports do not resolve cleanly. The file pulls same-named classes from two packages, b8 and b8n, so names like FieldNode are ambiguous. Sibling selection files use yet other packages for the same model. I want these selections expressed in the Apollo runtime's compiled selection model, the same one the other selection objects are moving to. The selected fields, nullability, alias, variable and fragment conditions must stay exactly as they are.

Today PlayerFragmentSelections builds its selection lists from FieldNode.Builder, InlineFragmentNode.InlineFragmentBuilder, ArgumentNode.ArgumentBuilder and VariableRef, typed as List<SelectionNode>. It wraps nullability through GraphQLTypes.notNull and GraphQLTypes.list. It imports these classes explicitly from b8 and then three of them again from b8n under the same simple names. That gives two competing explicit imports for ArgumentNode, FieldNode and InlineFragmentNode, and the compiler cannot pick between them. Where b8 and b8n come from is unclear. Either way the file depends on a model that is not the one the rest of the GraphQL layer is standardising on.

The cause is not one wrong call. The node model itself is scattered. Other selection objects such as ProfileSelections, CpuMetrics and NgpAccountUpgradeSelections import the same kind of classes from b8, querymodel or graphql, each with the same b8n duplicates. I could fix only this file by dropping one of the two import sets. That would keep the inconsistency and tie the code to a model nothing else needs. Moving every selection file to Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection settles it once. The wrappers become the notNull() and list() extensions on the type, so GraphQLTypes goes away.

The mapping is mechanical, but nullability is where it could go wrong. gameId, detailsPageType and unifiedEntityId are non-null and get .notNull(). title stays nullable. tags is currently GraphQLTypes.list(GameTag.type), a nullable list of nullable entries, so it becomes GameTag.type.list() with no notNull on either level. Every __typename field stays non-null String. I also keep the two separate Game fragments in gameSelections rather than merging them. The doc comment relies on their fields merging at runtime, and the Apollo model allows both. The artwork field keeps its "icon" alias and its argument bound to the imageParamsForAppIcon variable through ContextualArtwork.artworkArgument. The PinotAction fragment keeps its full list of possible types.

Declaration order still matters. The object initialises its properties top to bottom, so tagFields must stay above gameFields, and imageSelections above artworkSelections. A rename-only edit preserves that, but reordering anything would produce nulls inside the lists at init time. The public selections stays @JvmStatic with its element type changed to List<CompiledSelection>. Java or Kotlin callers that read it as List<SelectionNode> will need updating. I still need to check who consumes it and which types the ImageFragmentSelections.selections and GameType.selections lists hand back. Those now sit inside CompiledFragment.Builder().selections and must be CompiledSelection lists too.

The b8.* wildcard import stays for now. I drop only the explicit b8 and b8n node imports. Whether anything from b8 is still used here needs a look before I remove it. I also update the KDoc link targets to CompiledField.Builder and CompiledFragment.Builder so the documentation points at classes that exist. The same conversion has to land in the sibling selection files in the same change, or the types won't line up where one selection list embeds another.

A test should build PlayerFragmentSelections.selections and walk the tree. It should check the three top-level fields and their types. It should check that gameId, detailsPageType and unifiedEntityId are non-null and that tags is a nullable list. It should check that gameSelections has __typename followed by two Game fragments with possible types ["Game"]. Finally it should check that the artwork field has alias "icon" and one argument whose value is a variable named imageParamsForAppIcon.